The category child screen's binding class can only be built through its constructor and offers no standard way to inflate its layout or bind an already-inflated view. Callers have to inflate the fragment_category_child layout by hand, look up the pager, loading view and vertical tab list themselves, and cast the root. That is error-prone and inconsistent with how other bindings in the package are being used. The wanted outcome is that a fragment can get a ready, fully populated binding from a LayoutInflater or an existing view in one call. It should fail clearly if a required view is missing.

Right now FragmentCategoryChildBinding holds a RelativeLayout root plus the category_viewpager pager (a NoneScrollViewHorPager), the loading WebLoading and the verticalTabLayout RecyclerView. It also exposes getRoot(). Nothing creates an instance from a layout, so the fragment that owns this screen can't use the usual view-binding entry points. Sibling bindings such as FragmentRankingBinding and ActivityTagBooksBinding are getting the same treatment, so this class should match them.

I'll add the standard trio. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent), which inflates R.layout.fragment_category_child without attaching, adds the view to the parent only when asked, then binds. The third is bind(View), which looks up each required id in turn under a labelled block. On the first null it breaks out and throws a NullPointerException naming the missing resource via getResourceName. I'm keeping the same form as the sibling classes rather than something like a helper method, so the generated-style bindings stay uniform. The root is cast to RelativeLayout, which assumes the layout's top element is one; that probably needs a check against the XML. Passing attachToParent true with a null parent would fail on the addView call, as it does in the siblings. R comes from com.ddread.lbqwyzmqdb, and LayoutInflater, ViewGroup and Nullable need importing.

A test should inflate the real layout and assert all three fields are non-null and the root is the inflated view. It should also bind a view that lacks loading and assert the exception message contains that id's name. Call sites that build the binding manually should probably switch to inflate.